SubLoginActivity casts each entry from the seller list to SellerSubIdData before wrapping it, even though the list elements should already have that type. This draws a redundant-cast warning and clutters the loop. The same wrapping should happen, just without the needless cast.

Right now, for each index `i` in the response, the loop builds a `SellerSubIdContainerData`. It explicitly casts `data.getSeller_list().get(i)` to `SellerSubIdData`, passes it to `setSellerSubIdData`, and adds the container to `sellerSubIdContainerDataList`. The cast is the only reason the `SellerSubIdData` import exists in this file. I expect `getSeller_list()` already returns a list typed with `SellerSubIdData`, which makes the cast a no-op that only adds noise. I still want to confirm that signature, because if it returned a raw or wider list, dropping the cast would stop compilation rather than change behavior.

The fix is to pass the element straight through and remove the import, which no longer has any use. I'm not changing the element type or the loop logic, so the wrapping and the single batched add are untouched. No test needs new assertions. A clean compile without the warning, plus the existing list population behaving the same, is enough.